Each test class resets the app's per-process state its own way. Some only drop the database helper, and others also clear the cached prayer and task timetables. So a test can inherit stale timetables from an earlier one and pass or fail depending on run order. I want every test to start like a fresh app process, from one shared reset that everyone uses.

Today the DbProvider test has a static freshDb that uses reflection to null SQLiteYordamchi's "helper" field. Other tests call it, or call near-copies of it in NamozVaqtlariReceiverTest and ActivityMainTest (freshDatabase). Two tests also call VazifaJadvali.setDirty by hand, and one of them NamozJadvali.setDirty too, but most do not. The timetables are static caches too, so a test that only resets the helper can read timetables built against the previous test's database. The real problem is that "new process" is defined in several places, and each definition is incomplete in its own way.

I'll put one reset in AppHost, which already holds shared test harness code. It will clear the helper and mark both timetables dirty. The private copies go away, and every setUp calls the shared reset, including this one, which no longer needs the SQLiteYordamchi or Field imports. If a static cache is added later, it gets added in that one place. A useful test would change a timetable-relevant setting, then check that the next test sees timetables built from its own fresh database.